The list adapter carries leftover noise that lint and readers trip over: explicit casts on every findViewById call in the view holder and a stray pair of parentheses in the day-difference calculation. It should read cleanly, with day counting and view binding behaving exactly as they do now.

The view holder casts each findViewById result to TextView for id1, ip1 and date1. With a generic findViewById, which the project's SDK level probably provides, the return type is inferred from the field, so the cast is redundant and can simply go. Writing findViewById<TextView> instead would add noise without any benefit. In the date code, diffInDays is Math.round of diff divided by the milliseconds in a day, and the parentheses around diff change nothing. I'm dropping them and keeping the rounding, because rounding is what keeps the count right when a span crosses a 23- or 25-hour day.

This is tidying only. The same kind of cleanup is happening elsewhere in the project. A test should pin down that diffInDays stays the same: two calendar days apart gives 2, including across a daylight-saving change. It should also confirm that each holder binds tv_num, tv_ip and tv_day as before.